Saving an access control group on edit_access_control_group.jsp can go wrong when the object action or object type lists are loaded for the first time mid-save. The request's own database work gets cut short. Creating, changing and emptying a group's role actions should work reliably.

The object action lookups in getIdsByName and getObjectActions fill their static caches on first use. They read on the calling thread's connection and then call db.cleanUp() in a finally block. ObjectTypeInfo.load does the same. The first caller is often a request already working with the database, for example the group save writing role maps. When the cache load cleans up the shared connection, it probably ends or releases work that request still holds open. The save then fails or only partly lands. Later requests find the cache filled, so the fault only shows on a cold start.

My fix is to drop the cleanUp calls. The request or job that owns the connection releases it, and an open transaction carries on. I'll note that in a comment on each loader. I'm not opening a separate connection just for the cache read. It would have its own lifecycle, and the read-only data needs no isolation from the caller.

A failed read still throws a RuntimeException, and the cache stays null so the next call retries. I still need to check every caller of these loaders, including jobs, to make sure each one cleans up its own connection.

The test should go through the page end to end with real checks. Create a group for a new role with actions checked. Change which actions are checked and confirm the unchecked one's role map row is gone. Save with nothing checked and confirm the role drops out of the console listing.